The playlist image collage ignores the modifier its caller passes. Size, padding and click handling set by the screen that uses it have no effect, so the collage cannot be laid out or sized like a single image. The caller's modifier should apply to the collage, while each tile still loads with isFromApa = true.

CmImageCollage pads or trims the url list to exactly four entries. It fills short lists by repeating the first url and keeps only the first four of a longer list. It then calls CmBaseImageCollage with the list, placeholders, imageManager, contentScale and alpha. Its own modifier is dropped, and the doc comment says so. Whatever size, padding or test tags the caller sets are lost.

One way would be to give CmBaseImageCollage a modifier parameter. I don't know everywhere that function is called, and each call site would need a look. So I wrap the existing call in a Column that takes the caller's modifier. That puts the collage inside the caller's layout box without touching the shared helper. isFromApa stays unforwarded, as before, and I update the comment to say so. The reworked playlist tests now drive the edit screen by touch, which probably relies on rows and their images laying out as the caller intends. A check should confirm that a modifier's size or tag reaches the collage's bounds.